The RetroAchievements account dialog's Save runs through a separate "linkAccount" path that re-implements the account rules on its own. Save should follow KeyDialogClickListener's account rules instead, so the two cannot drift apart. An empty user name must still unlink a linked account.

Today ConfirmListener, when no text request is pending, queues a NamedAction "linkAccount" with the trimmed user name and key. ActionChannel's consumer picks that up and calls LauncherViewModel.linkAccount. That function reads the saved account. An empty name resets the flow if an account is linked. An empty key falls back to the saved key when the user name matches, ignoring case. With no key at all it announces a prompt, and otherwise it fetches the profile. Its own comment says it copies KeyDialogClickListener's account branch, so this is a second copy of the same rules.

I will have ConfirmListener build a KeyDialogClickListener with the two fields and forward the click to it. Then I can delete linkAccount, the NamedAction case in ActionChannel, the Arrays import, and the "linkAccount" mentions in the doc comments. NamedAction then has no handler, and the docs should say so. I still need to check that KeyDialogClickListener really covers the empty-key and missing-key cases the same way.

A test should open the dialog already filled with a linked user, clear the name, and press Save. It should then check that the logged-in state clears and the stored user becomes empty. This needs a fake RetroAchievements server set up in the test.